The link-brand state flow is currently typed as an unclear internal type, t9.j0_2, instead of the standard coroutines StateFlow. Callers of getStateFlow on CurrentLinkBrand, and helpers such as DefaultEmbeddedContentHelper, cannot treat it as a normal StateFlow without guessing what that type is. It should be exposed and consumed as a plain kotlinx StateFlow so the API is clear and type-checked.

Today RealCurrentLinkBrand builds an anonymous object that implements t9.j0_2. It exposes value through invoke(), gives a one-element replayCache, and collects from a combined, distinctUntilChanged flow of the cached consumer session and the manifest synchronize response. getStateFlow returns that t9.j0_2. The object already has the StateFlow shape (value, replayCache, collect returning Nothing), so the fix is to declare it as StateFlow<Any?> and keep its body as it is. I keep Any? as the element type rather than LinkBrand because the collector is FlowCollector<Any?> and the Java interface returns a raw StateFlow. Narrowing the type is a separate change. Implementing StateFlow directly is marked for-inheritance experimental in kotlinx.coroutines, so I need @OptIn(ExperimentalForInheritanceCoroutinesApi::class) on the property.

The other side of the change follows from this. The CurrentLinkBrand interface has to return StateFlow, and ContentLambda's case 9 has to cast secondValue to StateFlow before passing it to DefaultEmbeddedContentHelper.c. Any other users of j0_2 probably need the same swap. A test should check that value equals invoke() and that replayCache holds exactly that value.